On the ticket selection screen, picking an option in any property row other than the first resolves the choice against the first row's options. The wrong tier gets applied, or the lookup can run past that row's option list. Each row's selection should use that row's own options.

In the row's onSelected callback, each index in selectPosSet is resolved through listTicketProductProperty.get(0).getTicketProductPropertys(). That means every row reads from the first top-level property, whichever row fired the event. For row 0 this happens to be right. For any later row it picks an unrelated sub-property. If that row has more options than the first, the index can fall off the end of the first row's list. The fix is to index by the row that fired the event, using holder.getItemPosition(). The holder is already in scope in the callback, so it is the natural source, and I don't need to capture a separate position variable.

I'm keeping the rest as it is: the last selected index still wins, and the id comparison that resets quantity to 1 and recomputes price is left alone. Still worth checking: that getItemPosition() matches the index into listTicketProductProperty, for example that no header offsets it. A test should select an option in the second row and assert that the resolved property comes from the second row's sub-properties.